Raw bacon and raw sausage seem to be crafted from the same shapeless grid of porkchops, so the two recipes clash and a player cannot reliably get one or the other. Bacon should come from a different porkchop input than sausage. The generated data test should then catch it if the two ever end up identical again.

In ModRecipeProvider, the raw bacon recipe is shapeless and calls m_126211_ (an unclear name that appears to add an ingredient with a count) with Items.f_42485_ and 2. The "has_porkchop" criterion suggests that item is the porkchop. The sausage recipe probably uses the same two porkchops, which would explain the clash. I still need to check that. The smallest fix is to drop bacon to a single porkchop. Sausage keeps its input, and bacon's output count and unlock criterion stay at 1 and "has_porkchop".

In GeneracionDatosTest I'll compare the "ingredients" arrays of the generated bacon_crudo.json and salchicha_cruda.json files with assertNotEquals. That checks the real output, not the provider code, so any future change that makes them equal again fails the test. I'll add it next to the existing recipe checks, reusing the leer helper and the assertions already there. The only new import is assertNotEquals.